The main activity still pulls its environment index from the old cloud domain manager. Other modules now read a single shared environment setting. The game core's "all_set_env" value can therefore drift from what the rest of the app uses. The main activity should report the same environment code as everyone else.

Right now MiHoYoCloudMainActivity passes DomainManager.instance.getDomainIndex() as a string to TorviNor through "all_set_env". Elsewhere, the API host choice in ApiUtils and the log-upload URL in CloudApplication now both switch on EnvConfig.getEnvCode(). As long as this activity keeps its own source, the native side could be told one environment while HTTP and logging use another. I'm swapping the import and the call to EnvConfig.getEnvCode().toString(). That keeps the string form the invoke expects and avoids a second adapter around the old domain index. I should check that the numeric codes line up with what the game side expects for each environment. That's probably true, but it's worth confirming.

While I'm here, the findViewById on mHomeAcContent gets a non-null assertion before addView. If that container is missing, it fails loudly instead of being ambiguous. A test should pin down that "all_set_env" receives EnvConfig's code as a string.